When a device upgrades its Realm database across more than one schema version, the migration skips steps. A machine still on version 1 that jumps to version 3 gets the version 1 changes but never the version 2 fields. The credit-card switch and price fields are then missing, and later reads of them fail. Every intermediate step should run in order.

Right now `migrate` copies `oldVersion` into an immutable `version` and branches with `if / else if`. Only the block that matches the starting version runs. From 1 the new table and its temperature fields get created, but `MachinePayTypeSwitch.creditCardSwitch` and the `ProductPrice` credit-card fields never get added. The doc comment even records this as the known behaviour.

I want the usual Realm step-through pattern. I make `version` mutable, turn each branch into its own `if`, and increment `version` at the end of each step. A start at 1 then falls through into the version 2 step, and a start at 2 runs only that one. I keep the `?.` lookups in the version 2 step, so a class missing from the schema is still skipped without an error. I also rewrite the comment so it describes the chained behaviour.

A test should migrate from 1 to 3 and check that the fields from both steps exist. It should also migrate from 2 to 3 and check that only the version 2 fields are added. The configured schema version elsewhere probably needs a look too.